The mapping from device tilt to parallax offsets is an anonymous lambda inside the surface view's init block. It cannot be reused or tested alone. It should become a standalone, named handler, and the parallax motion users see must not change.

Today init calls setRenderer(renderer) and then assigns a lambda to sensors.orientationListener. That lambda writes easeSigned(x) into renderer.offsetScaleX and easeSigned(y) into renderer.offsetScaleY. To move this into its own class, I install a handler built from the view and a second argument of 0. That argument's meaning is unclear to me; it is probably a mode or variant selector. I still need to confirm that the handler fits whatever type orientationListener expects. An outside class cannot reach a private renderer, so I make renderer a public @JvmField val. I also mark offsetScaleX and offsetScaleY in ParallaxRenderer as @JvmField so the handler writes plain fields. Passing only the renderer would be narrower, but the handler takes the whole view, probably so it can later use more of it.

The main risk is a change in behaviour. The handler must apply the same signed easing to both axes, not raw sensor values. It also writes the offsets from the same listener callback the lambda ran on, so how the GL thread reads them does not change. Making renderer public widens the view's API, which I accept. A test should feed known x and y values through the listener. It should then assert that offsetScaleX and offsetScaleY equal easeSigned of each value, including negative and zero input.